Tapping an order in the order lists to open its status screen passes the order through a runtime cast. If the order type can't be serialized, the tap crashes with a ClassCastException. The order should reach the status screen reliably, with any type mismatch caught at compile time.

Today, when `state` is not "0", both click handlers in `AllOrderAdapter` put `orderList.get(position)` into the intent, and the one in `ProcessOrderAdapter` puts `processOrderlist.get(position)`. Each is cast to `Serializable` first. The existing comments say that cast throws ClassCastException at runtime if `Order` isn't actually Serializable. The cast also hides the choice of `putExtra` overload, so the compiler can't warn about a mismatch. I'd rather have `Order` itself be a type that `putExtra` accepts directly. Then I can drop the casts, the now-unused `java.io.Serializable` import, and the comment about the cast. The compiler picks the overload, and a missing interface becomes a build error instead of a crash on tap.

`OrderStatusActivity` still needs a look: it must read "order" with the getter that matches whatever `Order` now implements. Nested fields inside `Order` probably need to be transportable too. The rest stays as it is. The order is still looked up at click time by `position`, and state "0" still only gets a toast. A test should tap a non-"0" order and confirm the status screen receives an intact order. It should also confirm that a state "0" order shows only the toast.